Binding a device from the bind dialog can crash the app when the server's reply (success or "applied" message) arrives after the user has already cancelled the dialog or left the screen. The reply should still show its toast and refresh device lists, but must not crash when the dialog is no longer attached.

The dialog's Handler reacts to message 5 by setting Entity.bindCompanyName, toasting with getActivity(), posting the "refresh_device" event and calling dismiss(). Message 6 builds a toast from getString(R.string.applied), the server value and getString(R.string.agree), then dismisses. When the reply is late and the fragment is detached, getActivity() is null and getString() throws because there is no host. dismiss() on a fragment that is no longer added also likely fails. I'll switch the toasts to the `context` field the dialog holds, which is probably the caller's context captured when it was created (I still need to confirm that), and resolve the strings through context.getString.

For dismissal I'll guard with isAdded() rather than catching exceptions or cancelling the request on dismiss. That keeps the side effects the user expects: the toast and the EventBus refresh still happen even if they already closed the dialog. UpdatePwDialog and UpdateInfoDialog already toast through `context`, so they only need the same isAdded() guard around dismiss(). A test should deliver messages 5 and 6 to a detached dialog and check three things: there is no crash, the refresh event is still posted, and dismiss runs only while the dialog is added.